The string-building helpers are split across more than one utility class, and callers like ByteUtils.toCArrayString depend on one that is being retired. All callers should use a single shared helper class, so the code has one place to maintain and no duplicate helpers.

Today toCArrayString builds its "{1, 2, 255 };" output through StringConcat.newBuilderPair and StringConcat.appendIntString. Each byte is masked with 0xff so values print unsigned. Other callers are already moving to MiscUtil: DataPointKey.toString uses appendObjectString, AppUtils uses appendIntString instead of appendIntSuffix, and the test runners already call MiscUtil.newBuilder. Keeping StringConcat only for this method would leave two classes with the same job. So I point these calls at MiscUtil's newBuilderPair and appendIntString instead of adding wrappers or keeping StringConcat around.

The method's logic stays as it is: same loop bounds, same separators, same final " };" suffix. Only the helper class changes, so the output should match exactly. I still need to find every other StringConcat caller before the class can go. A test should pin the exact string for a multi-byte array that includes a value of 0x80 or above, such as {1, 2, (byte) 255}, which should give "{1, 2, 255 };".